Asking for a translation through the integer-argument overloads with no numbers passed never returns: the call loops back into itself until the stack overflows. It should instead return the stored template unfilled, e.g. "Hello {0}, you have {1} trips". Two related problems also need fixing. Listeners can be added, registered or removed while change events are being delivered, with no coordination between the two. A translation update that finishes after the user has already switched to another language or market can overwrite the new selection's strings with stale ones.

The integer overload of getLocalizedString converts its arguments to strings only when params.length > 0. Otherwise it calls getLocalizedString(key, params) with the same Integer array, which resolves back to the same overload, so an empty call recurses until the stack overflows. getComplexString has the same flaw. The fix is to pass an empty String array in that branch so the String overload runs. I could call convertIntegerArrayToStringArray on the empty array instead, but the explicit empty array is clearer and avoids depending on how that helper treats empty input. A test should check that getLocalizedString("greeting") with an empty Integer vararg returns the raw template. It should also cover localizeCurrencyKeyWithIntegers("greeting"), which probably goes through the same integer path.

The listener collections are changed by addLocalizationChangedListener, addLocalizationChangedWeakListener, registerListener and unregisterListener. fireChangedEvents iterates over them. Nothing coordinates these, so a registration from another thread during a fire could corrupt iteration. Making all of them synchronized on the manager is the smallest change and matches how the fields are used now. A copy-on-write collection would also work, but I would have to check how the weak-listener map behaves. One edge case still needs a look: a listener that registers or unregisters from inside its own callback. That runs on the same thread, so it re-enters the lock. Whether it then changes the collection mid-iteration depends on the collection type.

In the updateTranslationIfNeeded callback, finished() always assigns translationMap for the language and market it captured and calls onCultureChanged with localeInfo. If the selection changed while the update was running, that assignment is stale. I will return early unless language and market still equal localeInfo's current values. This assumes localeInfo points to the current selection at callback time, which I should confirm.